When the user rotates the screen on the policy form while his cars are still loading, and rotates it again once the car list is on screen, tapping a car misbehaves. The chosen plate reaches the form twice, and the second delivery crashes the app on its second step. After rotation, choosing a car should open its form exactly once and keep working, whether the turn came during loading or over the loaded list. This is a common path through the insurance funnel, so the crash matters.

Today PolicyFormFragment registers for the vehicle plate result in onCreate through observeNavResult. That helper reads currentBackStackEntry, which is whatever entry is current at that moment, not necessarily the fragment's own. It then attaches the observer with observeForever. Each recreation of the activity creates a new fragment, which adds another forever observer to the same saved-state LiveData, and the observers of destroyed fragments are never removed. When a plate is later set, every observer fires, so presenter.onPlateEntered runs more than once and the second navigation crashes. Also, after a recreate the current entry may not belong to policyFormFragment.

I plan to make observeNavResult take a LifecycleOwner and a destination id. It should look up getBackStackEntry(destinationId) and use observe(owner) in place of observeForever. The observer then stops receiving values once the fragment is no longer started and is removed when the fragment is destroyed. Only the live fragment gets the plate. I considered removing the old observers by hand, but that means tracking references across recreations, and lifecycle-bound observation already handles it. The new lookup throws when the entry is missing, not returning null. I accept that, because the fragment registering always sits on its own entry, and the return type becomes Unit. The caller passes this and R.id.policyFormFragment.

The test reproduces the sequence. It delays the cars response, recreates the activity during loading, waits for rvCars to fill, recreates again, and taps the first car. It then asserts that navigation ends on policyFormCarFragment.